After a rescan the device list sometimes appears early, because a stop left over from the earlier scan ends the new scan before its full scan period. Stopping a scan by hand can also leave a delayed stop that fires later. Each scan should get its own full period, and an explicit stop should be final.

Right now startScanningForDevices posts a delayed Runnable on scanHandler to stop the scan, and nothing ever cancels it. If a rescan starts before the old stop fires, that stale stop ends the new scan early. The test expects the scanning view to stay visible 3 seconds after a rescan made 2 seconds in. stopScanningForDevices clears bleAdapter and bleManager but leaves the pending stop in place. The stop relies on bleAdapter and eventHandler, so when it runs later it probably acts on cleared state.

I could keep a reference to the Runnable, or add a guard flag like the isConnecting check used for connect timeouts. But clearing scanHandler with removeCallbacksAndMessages(null) is simpler, both before posting and at the start of a stop. This assumes scanHandler carries nothing else, which I still need to confirm. The tests should check that a rescan lasts its own full period, and that calling start and then stop, followed by waiting out the delay, runs without trouble.